Several test base classes and test files each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration caps, sleep intervals, idling style and failure messages, and one is called `await` instead of `waitFor`. Tests should share one waiting behaviour so that timeouts and failures act the same across agenda, people, shell and start tests.

Right now AgendaTestBase has a static waitFor that loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms of fake time, and at the end it asserts the condition with a bare assertTrue. PeopleTestBase caps at 500 passes with a 10 ms sleep and reports "condition not reached". ShellTestBase's `await` uses a 30-second wall-clock deadline. StartTest has a private copy capped at 200 passes. These are all the same idea, written four ways. I'll put a single public static waitFor in AppTestBase and delete the copies. I'm modelling it on the shell version: a 30-second deadline, idling between 20 ms sleeps, failing with "timed out", and one final idle() once the condition holds. A deadline is easier to reason about than counting passes whose length differs from copy to copy.

One edge case matters for agenda tests. The old version advanced time with idleFor(100 ms). The shared helper only calls idle(), so anything that depends on posted delays may behave differently, and the agenda tests probably need a look to confirm that. Once the copies are gone, the now-unused imports in AgendaTestBase go too: BooleanSupplier, Duration, Looper, shadowOf and assertTrue. StartTest also moves onto AppTestBase, and shell callers rename await to waitFor. The existing tests passing unchanged is the check that matters.